The list-fragment base still uses the old names, and the rest of the project has moved on. Its logging calls use the short DebugLog methods, e, w and so on. It also implements and forwards the page-delivery callback under its old generic name. Meanwhile the DataListView contract and RefreshLoadMoreManager now expect the renamed paged-data method. The fragment needs to match the current logging and list-view APIs again so that it compiles and still delivers loaded pages to its list.

Right now BaseListFragment2 logs through DebugLog.e and DebugLog.w, in setLoading, in the error path that reports load time, and in onStop. It also overrides showData(int, List), which in turn calls showData on its listView. The DataListView interface has its method renamed to showPagedData, and RefreshLoadMoreManager implements it under that name. So the fragment's override no longer matches anything. Its forwarding call to listView will not resolve either. Other callers in the project already use DebugLog.logError and DebugLog.logWarn, so I switch the logging to those names and keep the same tags and messages.

I rename the override and the forwarding call to showPagedData rather than keep a bridging showData. The interface is the contract, and an alias would just leave two names for one thing. The success path also changes to call showPagedData. Its behaviour stays the same: it only shows the page when dataManager.getCurrentTag() equals the response tag, then it calls onDataLoaded. The null check on listView stays. onStop still clears loading only when what equals page. Subclasses that override showData will have to be renamed too, and I still need to check the other fragments built on this base. A test should pin down two things. A response with a matching tag reaches listView.showPagedData and onDataLoaded. A response with a stale tag does neither.